The lucky-draw screen keeps four shake tasks and their four animators under the names runnable, runnable2, runnable3, runnable4 and animator through animator4. Nothing in these names says which bonus button (5, 30, 60 or 100 draws) each one drives. The unnumbered runnable goes with the 5-draw button and runnable2 with the 30-draw button, so the numbering invites mistakes when someone pairs a start call with its end call or a pause. Each shake task and animator should be named after the button it serves, with the screen's behaviour left exactly as it is.

The activity has four anonymous Runnable fields. Each one builds a tada animation for one of the bonus image views, sets a repeat count of 1, starts it, and stores the animator in a matching field. These fields are started through pollingUtil.startPolling when a bonus is available, either from the prize list or when 100 minus the remaining times reaches 5, 30, 60 or 100. They are ended in the click handler and in onDestroy. onSuccess1 pauses the stored animator for the claimed draw_type and swaps in the used image.

The trouble is the naming. The runnable for the 5-draw button has no suffix, the one for the 30-draw button is runnable2, and so on up to runnable4 for 100. The index in the name does not match imageViews positions 0 to 3, and it does not match the draw counts either. Anyone reading `pollingUtil.endPolling(runnable2)` under `case R.id.draw_30` has to look up the field to confirm it is the right pairing. I want to name each task and animator by its draw count: shake5, shake30, shake60, shake100, and shake5Animator through shake100Animator. Then every call site reads correctly at a glance and a mismatch stands out.

I considered replacing the four near-identical runnables with an array, or with a helper that takes an index. That would change how the fields are reached and how PollingUtil identifies what to stop, since it removes by the runnable reference. It also widens the change beyond a rename, so I'm keeping four separate fields. Keeping them distinct also preserves the identity that endPolling relies on.

The rename must not alter any behaviour. The pairings stay the same: draw_5 with index 0, draw_30 with 1, draw_60 with 2, draw_100 with 3. The polling interval of 1000L stays. The boolean flags stay as they are: the prize-list path passes false for num 0 and true for the others, and the begin-draw path passes false for all four. The null checks before pause() also stay, because an animator is only assigned once its runnable has actually run. The existing comment in onSuccess1 still reads correctly. The comment in the begin handler that names runnable2 as the example for 30 used draws needs to say shake30.

These fields are package-private, and the activity test reads page.animator directly. That test has to switch to page.shake5Animator or it will no longer compile. Other code in the project might also reach these fields by name, so I still need to search for them before renaming. The IDE rename should catch same-package references, and anything reflective would need a manual look.

For tests, the existing case already pins the important property. It waits for the prizes to load, advances past the first 1000 ms poll, and checks that the 5-draw shake animator has been created. It then destroys the activity, advances 3000 ms, and asserts the same animator instance is still held. That shows onDestroy ended the 5-draw polling and no new animator was built. The test only needs the field name updated. Its assertions should stay identical, because the rename must not change what it observes.